The counter summary rows in the database layer carry their amounts (sales by other and card, discount, increase, cash and cashless money-backs, and the rollbacks) as the app's own Money type. The rest of the counter storage and reporting path is moving to the arbitrary-precision BigDecimal from the ionspin bignum library. This summary factory needs to accept and pass on amounts of that type, so that building a counter entity from a query row works again. It must keep its current field order and its current rules for null values and counts.

Right now `SummaryFactory` is a 22-argument lambda. Its `invoke` takes every column boxed as Object. It casts the currency to `Currency` and the token serial to `String`. It unboxes each count through `Number.longValue()`, so any numeric column type is fine. It casts each of the nine amount columns to `app.money.Money`, then hands everything to `createSummary`, which null-checks the reference arguments with `Intrinsics.checkNotNullParameter` and builds a `CounterEntity`.

The need comes from `CounterEntity` itself. Its amount fields, constructor and getters are switching from Money to BigDecimal. A factory that still declares Money parameters would no longer compile against that constructor. At runtime, the checked `(Money)` casts in `invoke` would throw a ClassCastException as soon as the row mapping supplies BigDecimal values. So the factory must change its casts and its `createSummary` signature to BigDecimal, and it must change its import with them.

I could keep Money in this factory and convert at the boundary. That would keep two representations of the same amount inside one layer and add a conversion step that every one of the nine columns has to get right. Changing the type straight through is simpler and matches what the entity and `ReceiptFactory2` are doing. I keep the parameter order exactly as it is. The amounts and counts alternate with the counts as longs, and a reorder would silently swap arguments at positional call sites, a risk the entity's documentation already warns about.

The edge cases stay as they are. A null count still fails inside `invoke` at the Number cast or unboxing, before `createSummary`'s checks run. A null amount still reaches `createSummary` and is rejected there by its named parameter check. The counts remain primitive longs and need no check. One thing I want to look at is equality. `CounterService.incOnMoney` decides whether to bump a count by comparing an amount against `Money.ZERO`. Once the stored values are BigDecimal, I need to confirm that this comparison gives the intended result for zero values that may carry different scales.

Alongside this factory, `CounterEntity`, `ReceiptFactory2` and `ReportCounterPrintable` move to BigDecimal. `CounterService` switches from `Money.zero()` to `Money.ZERO`. Any other code that reads these getters probably needs its types adjusted as well.

A test should feed `invoke` BigDecimal amounts with distinct values and mixed numeric count types. It should then assert that each amount and count lands in the matching `CounterEntity` getter. It should also check that a null amount throws with the right parameter name, and that a null count throws before any entity is built.